The charging-pile details screen crashes with a ClassCastException whenever the pile list from the response is not an ArrayList at runtime. Filling the adapter should work for any list the data layer returns, so the screen shows pile details reliably without that hidden runtime constraint.

In ChargingPiledDetailsFragment, when the details list is shown, the code builds a ChargingPiledAdapter and passes pileDetailDto?.data?.pileList!! cast to ArrayList<PileInfo.PileListBean>. A comment next to it warns that the list must be an ArrayList at runtime or the cast throws. That is a fragile assumption, because whatever builds pileList is free to choose another List implementation. The same cast pattern turns up in PowerPlantDetailsFragment and LoadBookActivity, so I am removing it there too, and I am dropping the redundant casts after smart-casts in HomeFragment and AMapFragment.

The fix is to pass pileList straight to addList with no cast. This only compiles if addList accepts a general List and not an ArrayList, so I need to check the adapter signature. With no ArrayList references left here, the java.util.ArrayList import can go. The !! stays, so a null list still fails as it does now. A test should feed a non-ArrayList list, such as an immutable listOf, and confirm the adapter fills without throwing.